In `EMChat.uploadLog`, the bean that carries each crash or analysis log to the server is called `b1`. The name says nothing about what the object holds, so the method is harder to read and review than it needs to be. The local should get a descriptive name that makes clear it is the log record being uploaded. What gets sent to `CC_MOBILE_LOG`/`save` must not change in any way.

Right now `uploadLog` loops over the selected entries. For each one it opens the matching file under the log path and reads it into `fileStr`. It then fills a fresh `Bean` named `b1` with `TS` (the file's last-modified time), `MSG`, `USR`, `MB`, `STK`, `TP`, `DEVICE_ID` and `APP_VER`, and passes it to `ShortConnection.doAct("CC_MOBILE_LOG", "save", ...)` with an anonymous `ShortConnHandler`. The need is only readability. `b1` sits right next to `one`, the selected entry, and nothing tells a reader which bean is the input and which is the payload.

I'll rename `b1` to `logBean` and change nothing else. The alternatives would be to pull the field-filling into a helper, or to rename `one` as well. Both grow the change beyond a rename and make it harder to confirm that behaviour is identical. Every key, value and call stays as it is, including `APP_VER` going through `put` while the other fields use `set`. The `MSG` override keeps its current condition.

The variable is `final` and is declared inside the loop, so the anonymous handler could capture it. I still need to check the rest of `onSuccess` and any error callback below. Any leftover reference to `b1` there must be renamed too, or the code won't compile. Since the rename is local, nothing outside this method should be affected. A test only needs to pin down that the bean handed to `doAct` for a given log file carries the same keys and values as before.